The region picker fragment holds its view references in a binding class called AllRegionFlag. That name does not say that it binds the region-selection layout, and it reads like a boolean flag. This binding should be named and typed like the other view bindings in the app, so the fragment stays readable and consistent as the binding classes are tidied up.

AddressRegionFragment looks up its views by hand: rv_area and the province, city, county and "choose" text views. It then builds an AllRegionFlag from the inflated root, passing the root twice, and that root is cast to LinearLayout each time. The class is the region layout's view binding. Its name is the only odd thing about it, because it suggests a flag rather than a binding. Other binding classes in app.ui.binding follow the ViewBinding pattern with descriptive names, so I want this fragment to use FragmentRegionBinding, which has the same constructor shape.

I am only swapping the type, not restructuring. The import, the public binding field and the constructor call all change to FragmentRegionBinding. The argument order, the casts and the onClick wiring stay as they are. The existing comment warns that the layout root must be a LinearLayout or the cast throws, and that still holds. Other places that reference the old type, and anything that still reads binding by its old type, still need a look. A test should inflate the fragment, check that binding holds the same views (rv_area, tv_province and the rest), and check that tapping the province view still reaches onClick.